In the ultrasonic settings screen, the normal and trigger fields are meant to keep showing device values until the user types into them. Today, the moment the device values are filled in, the fields already count as user-edited. Later device updates then stop refreshing them, even though the user never touched them. Only real user typing should mark a field as edited, so the screen keeps showing current device values until the user actually changes something.

When the device response arrives, the fragment writes the scaled values for tags 288 and 289 into etNormal and etTrigger. It skips any field whose normalEdited or triggerEdited flag is already set. Those flags are set by SimpleTextWatcher.afterTextChanged. That callback probably fires for programmatic text changes too, not only for typing, so the first fill from the device flips the flags. After that, every later update is skipped and the user-edit protection locks the fields on stale values.

I'll add a fragment-level boolean, fillingFromDevice. It is true only while the device values are being assigned, and the watcher returns early when it is set. I'll set it back to false in a finally block so an exception during scaling or lookup cannot leave the watcher muted. Removing and re-adding the watchers around each assignment would also work, but the watchers are inner-class instances created elsewhere, so I'd need to keep references to them. A flag is simpler, and it covers both fields with one guard. This assumes the watcher runs synchronously on the same thread during setText, which is normal for TextView.

A test should check three things. First, after a device update both flags are still false, so a second update refreshes the fields. Second, real typing into etNormal sets only normalEdited, and a following update leaves that field alone while still refreshing etTrigger. Third, the watcher works normally again after the fill.